The callback and action classes that reach into their activity's view model downcast `activity.viewModel` to a concrete view model type before using it. The casts are noisy and fragile, because a wrong type only fails at runtime. Helpers should use the activity's view model as it is, with its own type and no casts.

In `CardReplaceSucCallListener`, both the chat-check path and the pay-type path pass `activity.viewModel as NewCardStateViewModel` into `TrtcChatCheckReqSender` and `SendCardReplaceUseCallPayTypeReq`. The payType rule stays as it is: cardType 1 sends "2" and anything else sends "1". The same pattern shows up in sibling helpers, which cast to `NewCardInfoViewModel`, `NewCardSeatViewModel`, `InteractiveTextViewModel`, `AuthentViewModel` and others. The casts are probably needed only because the activities expose `viewModel` through a base type, so the cast is a hidden runtime assumption.

I drop the casts across the whole set so the senders take `activity.viewModel` directly. This relies on each activity exposing its concrete view model type. That work lies in the activities or their base class and still needs a look. It is better than adding safe casts with `as?`, which would silently skip requests. Unused view model imports go away where they become unused. The build itself is the main check. A test should confirm that the pay-type request still sends "2" for cardType 1 and "1" otherwise, and that the chat-check request still carries the given chatType.